Closing or recreating the game screen, for example on rotation, leaves the old game running forever in the background. The new screen's game never starts, so the app hangs. After a death or a menu reset, a restart before leaving room 1 reloads the dead player's saved state. Several room rules are also wrong. The healer and the bribe cost no coin, and the bribe works with an empty pouch. The shopkeeper's sword offer is backwards. Unknown answers at the spikes still roll for damage. The creature and orb "1 in 6 escape" never happens. All of these should behave as the story says.

Right now onCreate starts the game with a plain execute() on a BackgroundTask, and gameLoop never returns. input() busy-waits on textSubmitFinished with no pause and no exit. Nothing stops the task when the activity is destroyed. The default executor runs one task at a time, so a recreated screen's task queues behind a game that never finishes and never starts. The old thread also keeps spinning a core. I want the game to end with its screen and the new screen's game to start at once.

I'll keep the task in a field, cancel it with cancel(true) in onDestroy, and start it with executeOnExecutor(THREAD_POOL_EXECUTOR). The old game may still be finishing when the new screen starts. The wait loop in input() checks isCancelled() on each pass and throws CancellationException, which unwinds gameLoop from wherever it waits. That is the one place the game blocks, so checking there is enough. I'll add a short sleep(10) so the wait stops burning CPU. I could rely on the interrupt from cancel(true) alone, but the loop doesn't block on anything interruptible, so an explicit check is needed. The class comment and the input() doc should then say the game ends only through that exception, and onPostExecute still never runs.

Because a new screen carries on from saved prefs, anything only in memory matters. After a reset or death, the reset branch restores health, coins, hasSword and room in memory only. The prefs still hold what the last room saved, which after a death is probably a dead player. I'll write the defaults to the editor and apply them right there, before the intro. A restart before room 1 is left then finds room 1 and full health.

The room bugs are small and independent. The healer branch adds a health point but leaves coins alone, so I'll take a coin. The riddle man's bribe is accepted whenever the answer equals "bribe". It should need coins >= 1 and take the coin. Otherwise it falls to the lashing-out branch. In the shop's "already have one" reply, the hasSword test is inverted. A player with no sword hears there is nothing else, and a player with one is offered a sword. At the spikes, any answer other than run or sneak falls through to the random roll. A continue sends it back to ask again, so only run or sneak draws the roll. The creature and orb rooms test rand.nextInt(6) <= 5, which is always true, so the damage branch always fires. Using < 5 gives the intended one-in-six miss.

The test helper's executor override no longer needs the "serial default runs only one" reasoning. It still hands the task a thread the test can watch, and it should keep the ActivityController so a test can drive the lifecycle. The spikes test's roll list loses its last value, because "jump" no longer draws one. It should also wait for the re-prompt rather than a health loss.

Tests should check a few things. Destroying the activity while the game waits at the prompt lets the game thread end. After a restart from room 4, prefs hold room 1 and health 3. A wrong spikes answer re-asks without damage, and "run" then lands the fall, leaving health 2. The bribe without coins, the shop wording and the one-in-six miss deserve their own cases too.